Our profile tests cover the referral (Sahabat Digi) flow but nothing else a member does from the profile. Nothing checks that changing email or phone on the profile tab reaches the server, including the "nothing changed" toast and the extra VA-regeneration warning for a phone change. Nothing covers the profile data form reached from a payment screen's menu, or the About and Terms screens opened from the tab. Please add Robolectric tests for these flows, so a regression in saving profile data or in these screens shows up in tests, not on members' phones.

The profile test class currently stops after the Sahabat Digi referral code flow. It already logs a member in and reaches the profile fragment through helpers. It reads the fake server's member records, and it waits on background work with runUntil and runUntilNextScreen. The gap is in coverage only, not in the app. So the work is new tests in this file, using those same helpers. I won't change any production code. The profile tab, the payment menu and the form should be driven exactly as a user drives them.

For the profile tab, the interesting case is an edit that changes nothing. Pressing change_email and then oke_change_email without typing should give the toast "Tidak Ada Perubahan Yang Dilakukan". The change_email button should stay visible, and I'll assert the toast through ShadowToast. Then a real email edit. It shows one confirmation dialog, and I'll press its positive button. Since the save is asynchronous, I'll wait until the email field is disabled again before checking server.member("budi.santoso").email.

The phone change differs. The first dialog's message must mention "Otomatis nomor VA anda akan di generate ulang", and a second confirmation follows it. The second dialog comes out of the first one's callback, so I'll keep a reference to the first and wait until ShadowDialog.getLatestDialog() is a different object. Only then do I press positive again. Otherwise I'd click the same dialog twice. Pressing the positive button on an AlertDialog comes up three times, so a small private helper for it is worth having.

Checking the server alone doesn't prove the app shows the new values. So I'll relaunch the profile screen through ScreenRoutingHelper with "profile". Then I'll read profileEmail and profilePhone from the fragment tagged "profile" in the new BottomActivity. This tells a server write apart from a value that only sits in the old view's EditText.

The second test covers FormProfileDataActivity, which a member reaches from a payment screen's action_profile menu item. I'll log in with LoginTest.otpLogin and open ListMenuPlnPNM with an empty "nomor_hp" extra. Then I'll tap the PLN pascabayar button and take the started activity. The list of started activities has to be cleared before the menu click, so that nextScreen returns the form and not a stale intent. The form should show "Budi Santoso". Saving with no change gives the same no-change toast. Saving a new email finishes the form, updates the server record, and writes the email into SharedPreferenceManager. That last write is the part other screens probably rely on.

The third test opens About and Terms from the tab. The login probably still has saving work in flight that starts a screen of its own, so I'll let runUntilNextScreen drain it first, and then clear started activities. If I don't, nextScreen could pick up the wrong intent. For About, I'll only assert that some visible text starts with "Versi ", since pinning the exact version would break on every release. For Terms, I'll check the action bar title "Syarat Dan Ketentuan" and the URL the WebView last loaded. I'll read it through the shadow, because Robolectric doesn't render the page. The new imports are View, WebView, EditText, AppCompatActivity, ShadowToast, ListMenuPlnPNM and FormProfileDataActivity.